The magazine download test in MagazineViewTest is fragile. The pause/resume steps look up the cell's play button again after the download service has run, when the shelf list may already have been redrawn. They also check that issue 10614 is on the shelf only after the service runs. The test should press the button the reader actually sees and confirm shelving happens when the download is requested.

Right now the test starts the download and runs the service via run(pages). Only then does it assert that magazineInfoSQL.queryInfo("10614") is true, and each pause or resume click calls cell(1).findViewById(R.id.playstart) afresh. Running the service probably makes the shelf adapter refresh, so cell(1) may return a rebound or recycled view. In that case the clicks exercise whatever sits at that position after the update, not the button the user saw when they started the download. The late shelf assertion also cannot tell whether the issue was shelved by the request itself or as a side effect of the service.

I will move the shelf assertion to directly after the started-service check and the downlist size check. I will also capture the play view once, before calling run, and reuse it for all three clicks. That covers the no-network toast, the pause that stops DownLoadService, and the resume that brings "下载中" back. Re-querying the view, as the test does now, would keep hiding any problem with views that go stale. I will update the comment to say that no page is in before the looper runs, so the pause and resume clicks happen with no page downloaded yet, and that neither works without a network.